The restart-scope classes and composable bodies that go with FormFields refer to types like Composer, ComposeUpdater, ComposableLambda and Modifier by fully qualified names inline. This makes signatures and call sites long and hard to scan. The wanted outcome is the same behaviour, with these types imported once at the top of each file and referenced by their simple names, so the code reads consistently across the package.

DialogRestartScope is a Function2 that stores the arguments of FormFields.showDialog. Its invoke casts the first argument to the composer and calls showDialog again with the stored title, onClose, busy, actions and content. It passes ComposeUpdater.updateChangedFlags(changed | 1) and the defaults mask. Today the content field, the constructor parameter, the composer cast and the updateChangedFlags call all spell out composables.ComposableLambda, runtime.Composer and runtime.ComposeUpdater in full. The sibling scopes for showCard, showSection and showLabeledButton, and the DeviceAlertCardContent body, do the same with Modifier, ColumnScope, the Arrangement and Row types and the node classes. So this is a readability cleanup, not a bug fix.

I plan to add plain imports for ComposableLambda, ComposeUpdater and Composer and shorten every use to the simple name. Behaviour must not change: the same casts, the same changed | 1, the same argument order. The one risk is a name clash, where a simple name like Composer or Modifier already resolves to a different class through an existing import or the same package. Each file still needs a look for that. A wildcard import could hide such a clash, so I'm not using one. A compile of the module is the real check, and any existing recomposition tests should pass unchanged.